The birthday picker dialog does not build against the current picker widget. Its year, month and day listeners override a callback name that the listener interface no longer declares, so the overrides fail. The dialog should compile again and keep reacting to selections as before.

BirthdayPickerDialog attaches three anonymous PickerView.onSelectListener instances, one each to yearPicker, monthPicker and dayPicker. Each is marked @Override on onSelect(String text). The listener's callback is now named onSelected(String). So @Override fails to compile, and without it the methods would never be called. The same kind of renaming shows up around it: the login callbacks in PhoneRegCodeFragment, setCurrentItem replacing selectPage, and the rx Subscriber methods onNext and onCompleted. So I treat this as bringing call sites in line with renamed library APIs.

The fix is to rename each override to onSelected and leave the bodies untouched. That includes the SwordProxy early-return guards with their existing ids. I could add an adapter that keeps the old name, but that hides the mismatch for no gain. I still need to check that onSelected keeps a single String parameter. A quick manual or UI check should confirm that picking a year, month or day still reaches these handlers.